Load-more on pull-to-refresh lists fires as soon as the last item scrolls into view, even in the middle of a fling. It should fire only once the user has actually settled at the bottom, so extra pages are not requested while the user is merely scrolling past the end.

Right now the scroll listener that watchLastItem installs calls checkLastItemVisible from onScroll on every scroll callback. It passes true whenever totalItemCount exceeds the header count and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged does nothing. So the "last item visible" signal goes out mid-fling or mid-drag, and whatever hangs off checkLastItemVisible, probably a load-more trigger, starts too early.

I'll keep the same visibility computation in onScroll but store it in a field on the listener. onScroll reports only the false case right away, so that leaving the bottom still resets state promptly. The true case gets reported from onScrollStateChanged once the state becomes SCROLL_STATE_IDLE. One thing needs a look: a list that is short enough to show its last item without ever scrolling may never go idle, so it may never fire. I'll check whether checkLastItemVisible tolerates repeated false calls, and whether other code depends on the old immediate-true timing. A test should show that a fling to the bottom triggers nothing until idle and then triggers once.